Many query methods in the event service, and in the schedule fragments that call it, store a result in a local variable only to return that variable on the next line. An example is a list built by processEventResults that goes into `events` and is then returned. The temporary adds noise, triggers static-analysis warnings about redundant locals, and makes these short methods harder to scan. I want each of these methods to return the computed value directly. Behaviour, logging and the queries themselves must stay exactly the same. This is a cleanup for readability and a quieter lint run.

In EventManager, about eight methods end the same way. They build a query string, log it, sometimes build a selectionArgs array, then call processEventResults with the query and either the args or null. The ArrayList<Event> result goes into a local named `events`, which is returned straight away, sometimes after a blank line. The local is never read, changed or logged in between. It is a redundant temporary, and static analysis tools flag that pattern. The same pattern shows up in the fragment code. ScheduleSearchResultsFragment keeps the searchEvents result in `events`. AbstractScheduleFragment keeps a height sum in `totalSpace` and the queryEvents result in `newEvents` inside doInBackground.

The fix is to return the expression itself. I'm not reworking the query-building methods or sharing their tails through a helper. The methods differ in how they build the query and which args they pass, so a helper would hide that without saving much. A pure inline keeps the change easy to review. I need to check that each call sits in exactly the same place, after the Log.d lines, so log order and side effects don't move. In doInBackground, the `++eventsPosition` must still run before queryEvents reads it, and inlining keeps that order. The existing comments, such as the one saying values are inlined into the SQL so there are no selection arguments, stay where they are.

The return types don't change. Each method already returns whatever processEventResults produces, so callers see the same type. Other files with the same pattern probably get the same treatment. No new tests are needed, but the existing event query and schedule tests should still pass. They should show each method returning the same list for the same inputs, including the null selectionArgs cases.